In StrokeText's onDraw, the local variable `top` does not hold a top edge. It holds the text baseline: padding top plus text height minus descent. Every drawText call that builds the outline uses it, so anyone reading the method can misjudge where the outline copies land. The variable should be named for what it holds. The rendering must stay exactly as it is.

In onDraw I compute one y value as getPaddingTop() plus textHeight minus descent. The comment above it already says this is the baseline: with top -12 and bottom 4 it lands at paddingTop + 12. That is the y that Canvas.drawText expects. The variable is still called `top`, though, and the eight shifted drawText calls read as if they were offset from the top edge. That is misleading, because a value that really was a top edge would put the text about one line too high. I also considered renaming `left`, but it is a real horizontal origin (compound padding left plus the line's left offset), so it keeps its name.

The fix is only a local rename from `top` to `baseline`, applied to the declaration and all eight call sites. The arithmetic, the eight offsets (up, down, right, diagonals, left), the stroke width and the paint stay the same. The call to super.onDraw still comes last so the view's own text covers the shifted copies. Nothing outside the method refers to this local, so no other code needs to change. Since behaviour does not change, a new test adds little. If rendering tests exist, they should still show the outline in the same position around the glyphs.